Our Robolectric tests each repeat the same setup. They build a MockWebServer with an anonymous Dispatcher, start it, and point the app at it through the ConfigManager server system property. Some also make RxJava IO run immediately. On teardown they undo all of that by hand. Each also gets the Application and its own promise/idle helpers in slightly different ways. The copies are drifting apart, and a missed cleanup step leaks state into later test classes. The tests should share one consistent way to get the app, run a fake server, settle promises and idle the looper, so that each test states only what it actually checks.

Today NetInfoModuleTest handles its own server wiring. In a @BeforeClass method it creates a MockWebServer and installs an anonymous Dispatcher. That dispatcher counts requests to /tools/ops/client-ip-address and returns ipReply when it is set, and a 500 response otherwise. The method then starts the server and sets ConfigManager.SERVER_PROPERTY to the server URL with the trailing slash stripped. @AfterClass clears the property and shuts the server down. The Application comes from RuntimeEnvironment.getApplication(). The idle, module and Result helpers come from DeviceTestSupport, and Result exposes a public settled field.

The other test classes carry near-identical copies of this, and they vary. TemplateApplicationTest and AppUpdateManagerTest also hook RxJavaHooks to use Schedulers.immediate() and must remember to call RxJavaHooks.reset(). TemplateApplicationTest resets ActivityTracker's static state by hand. The real need is one shared place for the server lifecycle and the app accessors, so that a missed clearProperty or reset cannot poison the next class.

For this file I am moving the server onto the shared server helper. AppServer.start takes the dispatch logic as a lambda and returns the MockWebServer, and AppServer.stop tears it down. I keep the lambda's behaviour exactly the same: same path check, same counter increment, same ipReply body, same 500 fallback. NetInfoModuleTest never touched RxJava, so it should use the plain start and not the immediate-IO variant the update tests use. The counter and ipReply stay static fields because the lambda reads them from the test methods. I am not putting the dispatch behind a generic path-to-response map. The handlers in these tests differ in whether they record requests, count them, or branch on mutable fields, so a plain lambda keeps that logic next to the test.

The Application now comes from TestApp.app(). idle and module move from DeviceTestSupport to TestApp. The promise type becomes TestPromise, which reports settled through a settled() method rather than a public field. Both the ipAddress helper and the generic call helper need that update. ipAddress still awaits before asserting, and call still checks synchronously. The Consumer's type parameter changes to TestPromise as well. After this, the imports of ConfigManager, RuntimeEnvironment, Dispatcher and RecordedRequest have no remaining use here and should go.

For edge cases, the server URL format matters. ConfigManager apparently expects no trailing slash, so the shared helper has to keep that stripping, and it probably should be checked once when the helper is written. Cleanup order also matters. The property should be cleared before the server shuts down, so that nothing resolves a dead URL. The helper needs to keep that order. AppServer.stop should also tolerate being called on any server that start returned. Several other test classes move to the same helpers, along with the test-support class itself, and any class still importing DeviceTestSupport needs a look.

The tests are the check here. Every existing NetInfoModuleTest case should pass unchanged. ipRequests should still count only calls to the client-IP path. A null ipReply should still produce the 500 path. Each promise should settle before its value is read. If a test runs after this class and sees ConfigManager.SERVER_PROPERTY still set, that would show the shared teardown is not restoring state.